On the My Device screen, the three entries that go through an interstitial ad may not run the action they are meant to open once the ad step finishes. Each tap should show the ad with the flag and follow-up action that entry asks for, and then run that action.

Each branch of MyDeviceClickListener's switch calls the static BaseFragment.showAdsNew$default helper with false, the matching MyDeviceFragment$listener callback, and a trailing mask of 3. The real work lives only in that callback, so it matters that showAdsNew actually receives it. A mask of 3 probably tells the helper to use default values for both leading parameters. If so, the false flag and our callback are both dropped, and the screen would show the ad but never open anything. PassManagerClickListener has the same issue with a mask of 1, which probably drops its true flag.

I'd rather not adjust the masks, because that keeps behaviour tied to a bit field that is easy to misread. Calling myDeviceFragment.showAdsNew(false, callback) directly on the instance states the arguments plainly, so I'll do the same in PassManagerClickListener. I still need to check that showAdsNew is reachable from these listeners with that signature. A test should tap each of the three cases and assert that the callback runs and that the flag arrives as false.